The JLoox projection classes set point units with bare numbers like 0 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. Units should be set by name (meters, degrees) so the intent is plain from the code.

Right now the UTM projection's latitude/longitude-to-projection method calls setUnits(0) on the projected point. Its projectionToLatLon calls setUnits(2) on the output point. A comment says 0 means meters, the only value setProjectionUnits accepts. The Lambert and LatLon projections repeat the same codes with their own comments. The meaning lives only in those comments, so a wrong digit would compile without complaint. The fix is to use the named constants Point.METERS and Point.DEGREES in all of these calls.

I still need to confirm that Point defines those constants with the values 0 and 2. If so, behaviour is unchanged and only readability improves. I am leaving the existing comments alone, though they probably become redundant. Every setUnits call across the three JLoox projection classes needs the same update so they stay consistent. A test should check that projected points report meter units and inverse-projected points report degree units, matching what the old numeric codes produced.